The exhibitor query callable no longer matches the DAO it reads through. Every place where it gets the Room database from its DAO, whether to run a query, begin a transaction, mark it successful or end it, uses a field name that the exhibitor DAO does not declare, so the code cannot compile. The callable should reach the DAO's Room database under the name the DAO actually uses. All query paths, transactional and not, should behave exactly as they do today. This matters because the whole module fails to build until it compiles again.

The callable has one helper that runs in a transaction, queryBravanoInTransaction, plus a switch on the query type with cases 0, 1 and 2. Each path gets the RoomDatabase from this.dao.__db. The helper and case 2 call beginTransaction on it, run DBUtil.query, call setTransactionSuccessful only after every row is mapped, and call endTransaction in a finally block. Cases 0 and 1 just query through the same field without a transaction. The logic is sound. The only problem is the name it reaches through. The exhibitor DAO probably exposes its database as `database`, not `__db`, and I should check that against the DAO class before editing.

The cause is naming drift across the DAO layer. Some DAOs call the field `__db` and others call it `database`, and each callable has to match whichever DAO it holds. Here the two have fallen out of step. The sibling callables in the same batch are being aligned in the other direction: the filter group, meeting, interactive map, venue and resource callables move to `__db`, and the check-in task moves to `database`. That confirms the fix goes per DAO. There is no single global name to apply.

I'll rename the accessor at each use site and leave the DAO alone. Renaming the DAO field would break every other caller that already uses its current name. Adding an alias field would leave two names for one thing, and that kind of drift is exactly how this broke. I also considered reusing the local _db variable everywhere inside the transactional blocks, since it is already bound. It would work, but it mixes a naming fix with a structural one, so I'll keep the edit to the name alone.

There are several spots to cover. The two local _db assignments each pair with beginTransaction. Each of the four DBUtil.query calls needs it too. Then come the setTransactionSuccessful calls and the endTransaction calls. One endTransaction in case 2 uses a bare `dao.` without `this.`, so a plain search for "this.dao.__db" would miss it and leave a compile error behind. The order must not change. setTransactionSuccessful still comes only after mapping, and the cursor still closes in the inner finally before the outer finally ends the transaction. Case 2 still passes true to DBUtil.query so the cursor can be walked twice, and the other paths keep false. After the edit I'll search the whole file for any leftover `__db`.

The main check is that the module compiles. Beyond that, a test against an in-memory Room database should run each query type once. Types 0 and 1 each return mapped rows, type 2 returns a single mapped exhibitor with its joins, and any other type goes through the transactional list helper. For the two transactional paths, the test should make the mapping throw partway and then confirm that no transaction stays open afterwards, for example by checking that the database reports it is not in a transaction. That pins down the cleanup order, which is the easiest thing to break by accident.